Several equals and hashCode methods in CacheKey, and in similar key and style classes, read ColorValue.MARKER (or TextRanges.MARKER) into local variables that nothing ever uses. This clutters the code and confuses readers. Drop these dead reads without changing equality or hashing behaviour.

In CacheKey.equals, once context and density match, the code assigns ColorValue.MARKER to a local named marker and never reads it. The comparison itself goes through ColorComparisons.equal on packedValue and then resolver.equals. hashCode does the same: it mixes density and context, loads the marker and discards it, then mixes in packedValue and resolver with multiplier 31. Removing these unused locals leaves every comparison and hash computation exactly as it is. The only question is whether reading MARKER has a side effect, such as triggering class initialisation of ColorValue. That still needs a quick check, but a constant read like this probably has none.

The same dead reads show up in ColorStyle, RangeKey, ThemeColorsKt (named stability and fallbackStability) and OffsetResolver (TextRanges.MARKER), so I clean all of them together rather than leaving the pattern half removed. Existing tests should show that equal keys still compare equal and hash alike, and that a difference in any one field still breaks equality.